The test files describe themselves with tracking labels that mean nothing to a reader of the code. Class comments begin "Issue 8:" or "Issue 12 … (E1-E14)", and section comments carry tags such as "A1:", "B1:", "B3/B4:", "M1 rule:", "rule (issue 26):" and "---- C4 ----". These point to a numbering scheme that lives outside the repository, so anyone reading the tests has to ignore them. I want every such comment to say in plain words what it covers, with the issue and job codes gone, so the tests explain themselves without reference to anything else.

Right now HomeJobsTest opens with a class comment that starts "Issue 8:", and its section banners are prefixed with job codes. The home page sections use B1 to B8, the start-and-tabs section uses A1, and four rule sections are marked "rule (issue 26):". The text after each code already says what the section covers, for example "banner, 百分课 grid, recommended courses; an item opens the video screen". So the codes add nothing a reader can use, and they point to a numbering that lives elsewhere and will go stale.

The sibling test classes have the same habit. The reading test's class comment says "Issue 12, reading a book (E1-E14)". The audio test says "Issue 11 … (jobs D1-D6)" and has "issue 29" in a section banner and two method comments. The video test says "Issue 10 … (C1-C5, C7, C8) … (P1)". The account tools test uses M1, M2, M5, M7, N1 and N2. I'll treat them all in one pass so the convention ends up consistent. Other test files probably carry the same kind of tags, and I'll search the test tree for "Issue", "issue" and the code patterns to catch them.

The fix is to delete the prefix and keep the description. In most places I only drop the code and its colon. "rule (issue 26):" becomes just "rule:". That keeps the marker that separates rule sections from the main job sections, which still tells the reader something. "M1 rule:" becomes "rule:" for the same reason. "Issue 12, reading a book" turns into "Reading a book", with the first letter capitalised. I'll watch for that wherever the remaining text now begins a sentence.

A few spots need more than trimming. VideoJobsTest has bare banners such as "---- C1 ----" and "---- C2, C3 ----" that contain nothing except the code. Emptying them would leave a meaningless line, and inventing a description would repeat the method names. So I'll remove those banners completely, blank line included, and let the test names carry the meaning. "---- P1 and the purchase check ----" has real content, so it becomes "---- buying a course and the purchase check ----". "the course list (B7) and video favourites (J1)" loses only its parenthesised codes.

I'll leave the test method names alone, even though names like c1_opensCourseAndPlaysTrialLesson, d2_… and p1_… still start with the old codes. Renaming them is a larger change and can disturb test reports or anything that selects tests by name. This task is about comments only. No executable lines change, so behaviour stays the same.

For checking, nothing new needs testing. The suites should compile and pass exactly as before, which confirms that only comments were touched. A repository-wide search afterwards for "Issue " and for the job-code patterns in comments should come back empty, apart from the method names I'm deliberately keeping. I'll also read each edited comment once to be sure it still makes a grammatical sentence, especially where a capital letter had to move.